The temperature leap notification code has two problems. First, when the weather refresh that runs before a leap check fails, nothing re-arms the next check, so leap notifications can silently stop until something else reschedules them. A failed refresh should not count as a finished check; the next check should simply be set up again. Second, the leap result is carried in a type whose name and fields (a "JSON error mapper" with `delta`, `time`, `previousTime`) say nothing about what it holds. That makes the comparison and logging code hard to follow. The controller also needs to compile against the renamed theme, intent, build-info and temperature helpers.

Today `findLeapForecast` walks tomorrow's forecast points, looks up the interval exactly 86400000 ms earlier, reads both temperatures through a private `getTemperature`, and keeps the pair with the strictly largest absolute difference in a `JsonErrorMapper`. That object carries `time` (tomorrow's point), `previousTime` (a day earlier), `temperature`, `previousTemperature` and `delta`. `performValreFenCheck` logs those fields and passes `previousTemperature` and `temperature` to `isTemperatureJump`. When no jump passes the threshold, it calls `markLeapCheckDone`. There is no entry point for a failed weather update in the check path, so if the refresh step of the work chain fails, the check is neither recorded nor rescheduled.

For the failure path, I'm adding `onWeatherUpdateFailed`, which logs and calls `scheduleNextCheck`. It deliberately does not call `markLeapCheckDone`, because recording a check that never looked at fresh data would suppress the retry. I'm reusing `scheduleNextCheck` rather than writing a separate retry alarm, because it already holds the alarm logic. Whatever handles the refresh failure, probably the update worker in the chain, has to call this method. That wiring is in another file and still needs a look.

For the result type, I'm switching to a `TemperatureRange` with `startTime`, `endTime`, `startTemp`, `endTemp` and `tempSpan`. Tomorrow's point becomes the start and the same hour today becomes the end. The new `LeapStateBuilder` reads it the same way: it treats `startTemp > endTemp` as warming and formats `startTime` as the time shown. So the mapping must stay exact. Construction passes `currentPointTime, temperature, time, previousTemperature` in that order. The log uses `startTime`/`startTemp` for the "found leap at" part and `endTime`/`endTemp` for "today at". `isTemperatureJump` receives `endTemp, startTemp`, keeping the previous-then-current argument order. Swapping these would flip warming and cooling, or misreport times, without any compile error.

Edge cases. The comparison against `tempSpan` must stay strictly greater-than, so on ties the earliest point still wins, as the comment states. I need to confirm that `tempSpan` is the absolute difference the old `delta` was. If it were signed, a cooling leap could never replace a warming one. A missing temperature on either side still skips the point, now through `TemperatureExtractor.getIntervalTemperature` returning null. I should check that this extractor reads the same field the private helper did, so leap sizes don't shift. A missing `homeLocation.info` still returns null, and a null leap still leads to `markLeapCheckDone`.

The remaining edits follow renamed helpers. `ColorScheme.from` becomes `forMode`. `topTextColor` and `bottomTextColor` become `textColor` and `accentColor`, applied to the same top and bottom views. `getMainActivityIntent` becomes `createMainIntent`, and the property `AppBuildInfo.isDebugBuild` becomes the call `isDebugEnabled()`, still gating whether the chain is enqueued. The private `getTemperature` probably has no callers left and can go. Any other uses of `JsonErrorMapper` elsewhere also need checking.

A test should pin down the following for a small forecast. `findLeapForecast` returns the pair with the largest absolute change, picks the earliest point on a tie, and fills `startTime`/`startTemp` from tomorrow and `endTime`/`endTemp` from today. A warming and a cooling case should each cross and each miss the threshold through `isTemperatureJump`. A second test should show that `onWeatherUpdateFailed` sets the next check alarm and leaves the last-check record untouched.